The tests for the common web view activity cover many of the JS bridge calls on their own, but nothing checks the add-order flow from start to finish. In that flow the expense detail page asks to select orders. The order page that opens then asks for the order list it was given. When it confirms, it has to close, and its selection has to come back to the waiting callback on the expense page. If any link in that chain breaks, reimbursements quietly lose their attached orders, so the whole round trip needs a test.

Today the test class drives bridge calls through the WebPage helper. It finds the bridge web view by looking up R.id.js_webview on an activity. That works for CommonWebviewActivity, and its existing tests call a handler such as MS_AppOpenThirdPortalOrderDetail and check which activity was started next. The add-order flow starts from ExpenseAccountDetailsActivity, though, and that screen probably hosts its web view in a fragment. So I want WebPage to accept a web view that is passed in directly. The old one-argument constructor will just pass in activity.findViewById(R.id.js_webview). That keeps every existing caller the same while letting the new test hand over the view it looks up on the expense screen.

The test builds a Reimbursement with a local page url and a reimbStatus of "1". It starts the expense activity with that item under the extra:reimbursement_item key. Then it calls MS_AppOpenSelectOrder with an orders page url and a single order id, PO1001. The helper nextPage(CommonWebviewActivity.ADD_ORDER) gets the order page that opens. Next, MS_AppPostOrderList on that page has to answer with a data object whose orderIds array holds PO1001. That pins down that the ids passed in by the expense page reach the order page unchanged.

The last step is MS_AppConfirmOrder with one order, PO1001, for an amount of 820.00. I assert two things after that: the order activity is finishing, and the callback waiting from the original select call on the expense page receives a payload equal to the confirm payload. I compare both sides as JSONObject strings so the check is exact. I won't add more cases, such as an empty selection, until this main path is covered.